In the contract search results list, tapping a row always does the same thing, wherever the search was opened from. It writes a history record and then either opens the other-market trade page or the quote page, with the agreement, option and spread checks in front of it. That is wrong when the search is opened for a different purpose. For example, when the user is searching to pick a contract for a price alert, a tap should open the alert page and not the quote page. Tapping a result should do whatever the page hosting the search decides.

Today `SearchContractFragment2` handles the `R.id.ll_root` tap entirely on its own. It asks the activity-scoped `SearchViewModel` to write a history record keyed by `ContractHelper.getUniqueIdKey(bean)`. If `MarketUtil.isOthStock` says the contract is an other-market stock, it calls `OtherTradeHelper.gotoOthTrade` on the top activity. Otherwise it goes to a private `gotoQuotationActivity`. That method runs the agreement check through `searchViewModel.checkAgreementState` with a login-dialog listener that retries, then the option and future-spread interceptions from `CyvavanClickHelper`. It then stores the whole list in `QuotePageMemoryDataManager` and starts `QuotationActivity` at the tapped position. None of this looks at who opened the search, so a search launched to pick an alert contract still drops the user on a quote page.

The fragment is the wrong place for this decision, because only the hosting search page knows what the search is for. I plan to hand the tap to the host. `SearchActivity` gets the full list and the position through an `itemClick` method, and it chooses the destination. Passing the list, not just the bean, keeps quote-page paging possible where the host still wants it. I copy it into a fresh `ArrayList<ContractBean?>` so the host cannot mutate the adapter's backing list. The history write, the other-stock branch and the agreement/option/spread flow all leave the fragment. I need to check that `SearchActivity.itemClick` exists with that signature and already covers the old default path: history, other-market trade, agreement retry, option and spread checks, and the memory-manager handoff. If it does not, I add it there, or the normal search silently loses behaviour.

I considered an alternative. The fragment could read an argument in `initArguments` saying "alert mode" and branch locally. That spreads the navigation rules across every result fragment and duplicates whatever the activity already does for other result types. One decision point in the host is simpler.

After the change, `searchViewModel` is no longer needed here, and neither are the imports for `FragmentActivity`, `ActivityUtils`, `QuotePageMemoryDataManager`, `QuotationActivity`, `ContractHelper`, `CyvavanClickHelper`, `SearchViewModel`, `OtherTradeHelper` and `CyvavanLoginDialog`. `MarketUtil` stays imported because other code in the file probably still uses it. The `iv_optional` and `v_opt` branches are unchanged. The bounds check on `position` before the `when` also stays, so stale taps are still ignored.

The hard cast to `SearchActivity` is a risk. If this fragment is ever hosted by another activity, it will crash on tap, so I should confirm it is only used inside `SearchActivity`.

Tests should cover three things. In the normal search, tapping a row still records history and opens the quote page at the right position, with the list available for paging. An other-market stock still routes to its trade page. In the alert search, the tap opens the alert page and not the quote page.